Users can't mark favorite groups or teachers, so they have to look up the same schedules again every time. The app should let them toggle groups and teachers as favorites, and those choices should persist across app restarts with the other user preferences.

Right now PreferenceKeys holds string-set keys only for dismissed alert IDs and dismissed change keys, next to the boolean, int and string keys for onboarding and the cached user. Nothing stores favorites. The repository reads each set with orEmpty() into the preferences model, so a missing key just means an empty set. I'll declare two new string-set keys, favorite_groups and favorite_teachers, with @JvmField to match the existing entries. A separate set for each kind avoids prefixing names into one shared set and keeps the two readable apart.

Beyond this file, the repository has to map both keys into favoriteGroups and favoriteTeachers with orEmpty(), and it has to add toggle methods. I'm routing those toggles through FetchNewsLambda with kinds 19 and 20, the same pattern used elsewhere, although the name is unclear. The preferences model and the repository interface probably need the new fields and methods too. Tests should check that toggling twice removes the name again, that groups and teachers stay separate, and that a fresh store reads back empty sets.